The article text screen no longer fits the interfaces it depends on. Its reactive chains call methods with unreadable one-letter names, and several calls do not match today's services: the video manager, the ads interactor, the page-view tracking and the live-streaming lookup.

The screen should work against the current interfaces and keep its behaviour:
- Vidio embeds load their video, and a late result no longer reaches the view after it is destroyed.
- The second page of a paged article shows its ad unit, and an ad failure stays quiet.
- Each page view is tracked, with no user id when there is no profile.
- Live-stream cards fill in.

In this fragment every Observable chain is written with one-letter calls: `b`, `f`, `e`, `c`, `h`, `d` and `a`. The same letter stands for different operators depending on where it appears. `c` takes a null default in one place and the final tracking callback in another. `d` appears once bare and once with a mapping callback. `e` ends the ad chain but takes an error callback in the profile chain. `a` takes the lifecycle binding and then the pair of result and error handlers. The collaborators also no longer line up. `loadVideoById` asks `videoManager.fetchVideos` for a one-element list, the ad code calls `loadAdUnit` on the ads interactor, and the live stream goes through `getLiveStreamingInteractor().getVideo`.

I will rewrite each chain with the operator it really means. I decide each one from what the argument is and what the callback class does, not from the letter, because the letters cannot be trusted.
- `$20` returns an Observable (it drops the emission and returns `loadVideo` for the same id), so it goes through `flatMap`.
- `$3` only configures the ad view, so it becomes `doOnNext`.
- `$2` handles the ad error and becomes `onErrorReturn`, followed by a bare `subscribe()`.
- In the profile chain, the null default is `defaultIfEmpty`, `$5` is `onErrorResumeNext`, and `$4` is the subscriber.
- The video embed becomes `toList`, `flatMap($19)`, `first`, `map($18)`, `compose` of the lifecycle binding, and then `subscribe` with `$16` and `$17`.

Each callback class then has to implement the function or action type its operator expects. I still need to check them one by one.

For the services, `loadVideoById` should use `videoManager.loadVideo(id)` directly instead of wrapping the id in a list. The ads call becomes `fetchMultiPageAds` on what `getAdsInteractor()` returns. The component now exposes that as a `GetMultiPageAdsUnit`, next to `getLiveStreamingClickInteractor` for the click in `$11`. The live-stream card goes through `getLiveStreamingById().execute(videoId)`. That accessor still needs a look on the component.

This fits with the other edits. `VideoViewModel` moves to the video manager's `loadVideo`. `Video` gains an `imageUrl` for `$18` to show. `ArticleTracker` gains `trackPageView` for `$4`, and its implementation sends the article's screen name with the page index to GA and GTM.

A few edge cases need care:
- **Empty profile:** the profile Observable may finish without emitting. `defaultIfEmpty(null)` keeps `$4` running with a null profile, and then it sends no user id.
- **Ad failure:** a failing ad request must not surface as an unhandled error. Pairing `onErrorReturn` with the bare `subscribe()` covers that.
- **Empty video result:** for the embed, `toList` always emits exactly one list. But if `$19` yields nothing, `first` errors, and `$17` has to receive that error.
- **Late result:** the embed is bound to `FragmentEvent.DESTROY_VIEW`, so a result arriving after the view is gone is dropped.
- **Page label:** the 0-based index passed to `$4` and the label after the last page stay as they are.

Tests should pin down the following:
- With an empty profile Observable, `trackPageView` gets a null user id and the page's index.
- An erroring ad request neither crashes nor adds an ad to the page, and a successful one reaches `$3` with the ad view.
- `loadVideoById` asks the video manager for exactly the given id.
- A video embed whose result arrives after `DESTROY_VIEW` never touches the iframe view.
- A live-stream element looks up its own video id and binds the result to its card.